When the main menu opens with its fade-in enabled, the logo and buttons appear at full opacity straight away instead of fading in. The fade should begin with the first rendered frame, show nothing for the first second, and then ramp up, as the standard menu does.

The overwritten render method, func_230430_a_, computes f as the seconds since field_213103_z, the fade start time in milliseconds, whenever field_213102_y turns the fade on. Nothing in this method ever sets that start time. If it stays at 0, f is enormous, f1 clamps to 1, and the whole menu draws fully opaque on the first frame. I still need to confirm that no other code assigns it before render runs.

I will stamp the start with Util.func_211177_b() at the top of render, when the start is still 0 and the fade is on, so the fade starts on the first frame as the overwritten render did. Setting it in the constructor or init instead would start the clock before anything is drawn, so a slow first frame could eat into the one-second delay. Because of the guard on field_213102_y, the no-fade path stays as it is. This also means the field is now written, so its doc comment should say "used" rather than "read". A test should check that, with the fade on, nothing shows during the first second and then things ramp in, and that with the fade off the start time is left alone.